In the template design screen, opening or closing the soft keyboard while an image sticker is the active sticker crashes the app. The keyboard layout handling assumes the active sticker is always a text sticker. It should leave image stickers alone, so users can keep designing with a mix of image and text stickers without the screen failing.

Right now the keyboard-visibility handling in TemplateDesignActivity reads StickerView.getActiveStickerView() and casts it straight to StickerTextView. It does this in two places: when the keyboard appears, to keep the text sticker above the keyboard and toolbar, and when it hides, to call setFocus(false). The active sticker can also be an image sticker. In that case the cast throws a ClassCastException. The null check in the hide branch does not help, because it only rules out the case where no sticker is active.

Simply catching the exception would hide real errors, so I would rather narrow the cast with instanceof. When the keyboard shows, I turn a non-text sticker into null, so the existing null check skips the scroll adjustment. When it hides, I change the condition to an instanceof test, which also covers null. A test should make an image sticker active, toggle the keyboard both ways, and check that nothing crashes. It should also check that a text sticker still loses focus when the keyboard hides.